Every screen that styles a SuperTextView calls it through one-letter methods: a, b, c, e and f. The arrow-lane booking tabs are one example. From the call site nobody can tell whether a call sets a fill colour, a pressed colour, text colour, an icon, a label or a click listener. Overloads of a() make it worse. I want these calls written with the view's descriptive setter names across the affected fragments. What each screen shows and does must stay exactly the same, so the styling code can be read and changed safely.

Today setTabBackground colours the indoor and outdoor tabs with calls named e and f, and sets their text colour with c. It gives the selected tab a 13dp check icon through a(Drawable) and clears the other tab's icon with a((Drawable) null). It then calls a() on both tabs to rebuild the shape. The method also resets roadSelectOption to -1 and clears choice_arrow_road_item with b(""), and it does the same after a date is picked. The lane picker callback writes the chosen lane with b(mRoadOption[options1]). All of this works, but none of the names say what they do.

The root problem is that a single name, a, covers four unrelated operations depending on the argument: setting a drawable, setting centre text, attaching a listener, and applying the shape. The (Drawable) cast exists only to pick the right overload of a. Anyone editing these screens has to remember a private mapping.

The mapping I rely on comes from how the calls are used. e is the shape's solid colour and f is its pressed-selector colour. c is the centre text colour. a(Drawable) is the centre text's left drawable, and a() is the final apply-shape step. b(String) is the left string. In the other fragments, a(String) is the centre string and a(listener) is the super-text-view click listener, while h and g are the stroke width and stroke colour. Those map to setShapeSolidColor, setShapeSelectorPressedColor, setCenterTextColor, setCenterTvDrawableLeft, useShape, setLeftString, setCenterString, setOnSuperTextViewClickListener, setShapeStrokeWidth and setShapeStrokeColor. I still need to check the SuperTextView class to confirm each named method exists and does the same thing as its one-letter counterpart, before I trust the swap. I could add a small helper in this fragment that wraps tab styling, but that would hide the library calls behind yet another name. It would also change the structure of a method that is otherwise correct. A one-to-one rename keeps the behaviour identical and makes the change easy to review.

Order matters here. useShape has to stay after the colour setters, or the tabs keep their old fill, so I keep every call in its current position. I also keep the (Drawable) null cast. It is harmless with a distinct method name, and dropping it brings no benefit. I leave other short names such as pvTime.a and the adapter holder's e alone. They belong to different classes, and their meaning needs its own check.

The same view is styled with the same short names elsewhere: address and tag views in ClubListFragment, the sign-in button and user_type in CommunityMainFragment, and phone_login_btn in UserLoginFragment and WechatRegisterFragment. Those files need the same treatment so the codebase uses one vocabulary. The colour values, texts and listener wiring in them must stay as they are.

A test or manual check should confirm behaviour is unchanged. After switching to indoor, the indoor tab has the #FFCE48 fill and pressed colour, #212121 text and the check icon. The outdoor tab is white with #666666 text and no icon, and switching back mirrors this. After a tab switch or a date pick, the lane field is empty, roadSelectOption is -1 and the lane list is refetched for the date on screen. Picking a lane writes its label into the lane field. On the other screens, the sign-in button and login buttons should look and respond as before.